The BLE device search screen drives its pull-to-refresh layout through cryptic single-letter calls such as i0, q, E, T and p. Nobody reading the fragment can tell what the screen does when it opens, when the empty view is tapped, or when a scan or connection finishes. The same cleanup is under way across other screens that use the refresh layout. The search screen should read in terms of the layout's descriptive method names. Its behaviour should not change.

In BleSearchDialogFragment, initData hides the waiting text and installs a refresh listener through i0. It then calls setupViews and fires q(500, 1000, 1f, false). setupViews calls E(50), and the empty view's click handler calls q again with the same arguments. After starting a scan the fragment calls T(8000), and a later branch in the connection handling calls p() right after notifyDataSetChanged. Judging by the parallel screens being converted (WatchFragment, ShopCartActivity, ShopAddrListActivity), these map to setOnRefreshListener, autoRefresh, setHeaderHeight, finishRefresh with a delay, and finishRefresh. WatchFragment shows the same i0/E/q/p pattern becoming exactly those names. So the fix is a straight rename to the SmartRefreshLayout API names, keeping every argument.

I am deliberately not restructuring anything here. I am not replacing the delayed finish with a callback-driven one or merging the two autoRefresh calls, because the goal is readability without any change in behaviour. The 8000 delay, the 50 header height and the 500/1000/1f/false autoRefresh parameters all stay as they are. The lambda passed to the listener keeps calling onRefresh, so it probably needs to match the OnRefreshListener signature. I will check that the fragment's imports and any references elsewhere still resolve after the other files' import changes. A compile check is the main test. Beyond that, a manual pass should confirm that opening the screen auto-refreshes, tapping the empty view rescans, and the spinner closes after 8 seconds or on connection.